Two things go wrong when a game session is set up. Choosing "new game" from the pause menu does not reset the elapsed time, so the timer continues from where the old game stopped. Continuing a saved game also does not restore the time already used. In the other direction, continuing a saved game throws away the hints and reshapes the player has earned or spent and resets them to the remote-config defaults. A new game should start with zero elapsed time and the default counts. A continued game should keep its saved elapsed time and its saved counts.

The set-up step checks `playWithNewGame`. It restores or resets the level, score and matrix, and it also writes to `timerTotalTick`. On a continued game it copies `titleData.timerDeltaTick` into it, and on a new game it sets it to 0. `timerDeltaTick` is the elapsed-time counter, and that step never touches it, so a new game keeps the old elapsed time. `timerTotalTick` is a different value. The remote config step probably sets it afterwards, so writing to it here is wrong or at best pointless. The fix is to write `timerDeltaTick` in both branches, so a saved game resumes at its saved elapsed time and a new game starts at 0.

The second bug is in `initDataFromRemoteConfig`. It always replaces `currentHintRemain` and `currentReShapeRemain` with the remote values. Because init runs it last, it overwrites whatever was saved. I could restore the saved counts in the continue branch instead, but the remote step would still overwrite them. Guarding the two assignments with `playWithNewGame` keeps the rule in the place where the values are written. The per-level additions and time settings still come from remote config in every case. The Javadoc on init and on the field defaults needs to say that the counts are replaced only on a new game.

Tests should check three things. After pausing and choosing new game, `timerDeltaTick` must be 0, and the countdown group's `preTimerDeltaTick` should be 0 as well. The elapsed time must be above 0 before that new game, so the check means something. After leaving to home and continuing, `currentHintRemain` must equal its value before leaving. I also want to replace the real `sleep` in that test with advancing game time, so the timer state stays deterministic.